The helper class `AppUtils2` holds network checks, info dialogs, main-thread posting and emptiness checks, but its name says nothing about its purpose. Callers such as `NoConnectionToast` should refer to a clearly named class, so the code reads better and is easier to find, with no change in behaviour.

`NoConnectionToast.run` calls `AppUtils2.isNetworkConnected` on the application context and shows the `no_connection_call_again` toast only when that returns false. The logic is fine. The problem is the name: `AppUtils2` is a vague second bucket next to `AppUtils`, and callers across the project use it for connectivity checks, `showInfoDialog`, `runOnMainThread` and `isEmpty`. I'm renaming the class to `Validator` rather than folding it into `AppUtils`. A rename keeps every call site a mechanical swap of import and qualifier, so the risk stays low.

In this file only the import and the one qualifier change. The negated condition and the toast stay as they are. The other users in `com.rensario.enc.sip`, `CallManager`, `MUCInfoScreen` and `GettingStartedFragment` need the same edit. Any remaining `AppUtils2` reference would break the build, so I'll search the whole project for it. No new test is needed. Compiling cleanly and keeping the offline-only toast behaviour is enough.